The DAO adapters in app.local.dao, RecentProductInsertAdapter among them, are built on a project-local dispatch/sqlite layer rather than Room's own adapter and statement types. They should be moved onto the AndroidX Room and SQLite APIs. That way they match the rest of the data layer, and they stop depending on a private shim.

RecentProductInsertAdapter currently extends dispatch.EntityAdapter and calls super(appDatabase, 1). The second argument seems to mark the adapter as an insert adapter; the update adapter passes 0. Its bind receives a sqlite.SqliteStatement. The sibling adapters and DAOs in this package are being moved to androidx.room and androidx.sqlite, and this class must follow so that the whole DAO layer agrees on one base type. In Room, insert and update are separate classes, so the mode flag has no place. I'll extend EntityInsertionAdapter, call super(appDatabase), and take a SupportSQLiteStatement in bind.

The binding body stays the same. That includes binding rowId at index 1, where, per the existing comment, a rowId of 0 means "not yet stored" and the query handles it with nullif. createQuery is unaffected. A test should insert a StyleEntity with rowId 0 and check that a new row id is assigned. It should also insert one with an existing rowId and check the result against that query's conflict clause.